The command dispatcher uses single-letter names that say nothing. The local holding the dequeued event in `run()` is called `a`. The parameters of `commandAction` are called `a` and `b`, even though they are the command and the displayable. Anyone reading or debugging the dispatch loop has to work out what each name means. I want descriptive names here, with the dispatcher's behaviour left exactly as it is.

In `run()`, the dispatcher takes the first `CommandEvent` off `queue` into a local named `a`. If that is non-null, it calls `handler.commandAction(a.command, a.displayable)` inside a try that swallows exceptions. It then resets `a` to null and updates `lastActive`. The listener method `commandAction(Command a, Displayable b)` wraps its two arguments in a new `CommandEvent` and appends it to the queue before taking `waitLock`. Nothing is wrong with the logic. The names just hide what each value is, and the generic `a` appears in two unrelated places with different types.

I will rename the loop local to `event` everywhere it is assigned, tested and dereferenced. I will rename the listener parameters to `command` and `displayable`, which match the `CommandEvent` field names the loop already reads. This is a pure rename: parameter names are not part of the `CommandListener` contract, so callers and implementers are unaffected. I need to check that the new names do not shadow any field of this class. If some other field were also named `command` or `displayable`, a rename inside `commandAction` could silently change what the body refers to. No new test is needed beyond confirming that it still compiles and that queued commands still reach the handler in order.